Several click, toggle and callback handlers declare local variables that only read a static such as `AlarmSettingActivity.NONE` and are never used afterwards. They add clutter and may raise unused-variable warnings. These dead reads should go so the handlers only contain code that affects behaviour.

In `AlarmSettingToggleListener.onCheckedChanged`, both the mode 0 branch and the default branch start by assigning `AlarmSettingActivity.NONE` to a local `none` that nothing reads. The actual work, checking `compoundButton.isPressed()` and building the `FlagSetter` and `SwitchRestorer`, does not depend on it. Reading a static constant has no side effect worth keeping. If `NONE` is a compile-time constant, the read probably doesn't even run. Deleting the declarations leaves the behaviour as it is. The risk is low, but I still want to confirm that `NONE` isn't used elsewhere in these methods.

The same pattern appears in other handlers: `TouchHandler`, `DeviceBindingConsumer`, `AlarmToggleListener`, `AlarmListRequestCallback`, `AlarmListClickListener` and `LoginTipClickListener`. I'll clean them all at once, so the unused `NONE` and `DEFAULT_POSITION` reads go from every handler. No new test is needed. Existing tests of the toggle handling should still pass, and the code should compile without unused-local warnings in these methods.